Several methods in the nearby-parking search fragment store a value in a local variable only to return it or pass it on in the next statement. This clutters the code and trips static-analysis warnings. Tidy these spots so behaviour stays exactly the same.

In ParkNearViewFragmentSearch, getHostActivity assigns getActivity() to a local and returns it. The location callback builds a logText string just to hand it to ToastUtil.log. The failure branch of the search handler copies base.msg into message before calling ToastUtil.showToast. None of these locals is read again, so each can be inlined into its single use. The same cleanup is going into other classes at the same time, among them HttpsFetcher, StatsReporter, CommonUtils and CropController.

Inlining keeps evaluation order and side effects the same. getActivity() is still called once. The log tag and text stay identical. The cast of msg.obj to ResBase stays in the named local base, because the cast is what makes the intent readable, and only the pass-through string goes away. This is a pure refactor, so no new tests are needed. Any existing tests on location handling or on the search-failure toast should pass unchanged.